The "Grant Permission" button content on the serial number scanner screen, like the other composable button singletons, implements a three-argument function interface imported from z4, with its entry point named `b`. It should implement Kotlin's standard Function3 and override `invoke`, so Compose and other callers can run it through the standard interface.

Right now ComposableSingletons$SerialNumberScannerScreenKt$3 implements Function3 imported from z4 and overrides a method called `b` that takes the row scope, the composer and the changed-flags int. Anything that expects kotlin.jvm.functions.Function3 and calls `invoke` can't use this singleton, since `b` is not the standard entry point. Keeping z4 and adding a bridge `invoke` that forwards to `b` would leave two parallel interfaces. I'd rather switch the import to kotlin.jvm.functions.Function3 and rename the override to `invoke`, keeping the body as it is.

This has to happen in step with the sibling singletons on the PhotoCapture, Home, MarketPlaceSelection, TroubleshootingQRScan and ScanAndAssign screens. Any caller that still calls `.b(...)` on these instances will probably need updating too, and I still need to check that. A test should invoke INSTANCE through the standard Function3 `invoke` and check that it returns Unit.